When an add-to-cart request fails and the user taps retry, the retry resends an empty spec and a quantity of zero instead of what the user picked. The cart ends up wrong and the badge count drifts. Retry should repeat exactly the failed request.

Right now `addToCart` records `quantity` in a private `addedQuantity` field, but nothing keeps the spec (`goodType`). The retry listener therefore has nothing to reuse and calls `addToCart` with "" and 0. On success, a zero `addedQuantity` sends the badge update into its fallback branch. That branch does `cartCount += goods.getSortIndex()`, so each retried add permanently grows the stored `cartCount` by a value that was never added.

I'll store `goodType` in a new `addedSpec` field next to `addedQuantity`. Both fields become package-visible so the retry listener in the same package can pass them back in. Keeping them on the activity is simpler than threading them through the callback objects. In the fallback branch, I'll show `getSortIndex() + cartCount` without assigning it, so the stored count no longer accumulates. A test should fail an add with a real spec and quantity, trigger retry, and check that `addToCart` receives the same spec and quantity. It should also check that the badge rises by that quantity exactly once.